Two kinds of real hardware break the game today. A gamepad that has only one analogue stick makes joystick handling fail when a move event arrives, because the second stick's axes do not exist on it. On devices whose EGL offers no config with the exact colour format we ask for, the config chooser gives up and throws even though a usable format exists. Single-stick pads should work, with the missing stick reported as centred. Config choice should fall back through colour formats and fail only when the requested stencil depth cannot be met.

For joysticks, each generic motion event feeds every stick axis through ProcessAxis with the device's motion range for that axis. A pad exposing only AXIS_X and AXIS_Y returns no range for the second stick's axes, so range.getFlat() is called on null. I will treat a null range as inside the dead zone, which gives 0. I could skip the second stick for such devices, but reporting it as 0.0 keeps the engine getting both stick events per move, as it does for full pads. The test should send a two-axis pad event after the existing ones and expect "pad 0 0.5 0.0" and then "pad 1 0.0 0.0".

For the chooser, the current test expects an IllegalArgumentException when it is offered an 8/8/8/8 config with depth 24 and a 5/6/5/0 config with depth 16. I want it to prefer the RGBA config when one is offered, take the 565 config when that is all there is, and throw only when no config has the stencil depth in GL2JNILib.stencilBits. The exact order of fallback still needs care in the chooser code, which I will check before rewriting it. The test should use assertSame to show the chooser returns the offered config objects. Setting stencilBits to 8 and expecting the throw covers the one remaining failure. Because stencilBits is static, I still need to check that it is reset between tests.